On the "my interests" screen, tapping the follow label on two rows before the first unfollow reply comes back removes the wrong rows. Each reply removes whatever row was tapped last, so the newer row can go twice and the earlier row stays on the list even though it was unfollowed. This leaves the list out of step with the server. Every unfollow should take its own row off the list, no matter how quickly the taps come or how the list shifts in between.

At present the fragment keeps one int, curPosition, and sets it on each tap of tvInterest. The addInterestResponse observer calls myAdapter.removeData(curPosition). A second tap before the first reply arrives overwrites curPosition, so both replies act on the newer index. There is a second flaw. Once the first removal happens, every later row moves down one position, so even a correct index can be stale. For the case with two taps, the comment above the observer already describes this behaviour.

I want to remember the row objects, not their positions. A queue fits, because replies come back through a single observer and I expect them in the order the requests went out. Each tap adds the RowBean to a LinkedList-backed queue. Each response polls the oldest entry and removes it from myAdapter.getData() by identity, so index shifts stop mattering. I could keep a list of positions and adjust them, but that is fragile.

I am assuming the ViewModel delivers one response per request, in request order. That still needs checking. If it is a LiveData, values that arrive close together can be merged into one, and then a row would stay behind. Other edge cases are worth noting. If the list refreshes while a reply is pending, poll returns an object that is no longer in the data, and remove of that is a harmless no-op. If the queue is empty, poll gives null, and removing null changes nothing. The empty-view check still runs after each removal. The test should follow three users, open the interest list, click rows 1 and 2 back to back, settle, and then assert that only the user who was row 3 remains.